The WeChat payment code has names that mislead. The EventBus handler that receives every payment outcome is called wxPaySuccess, yet it handles failures too, and it is used in the payment screen, the account screen and the course detail screen. In submitOrder, the local that carries the "useXinb" flag has an unrelated name. The seven-field array passed to WXPayEntryActivity.pay is called prePayIds here and ids inside pay, though it holds all the WeChat pay request fields. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today each of the three delegates subscribes to PayResultEvent through a method named wxPaySuccess. In this file it sets payResult to 0 when event.code is 0 and to 1 otherwise. The comment on payResult, and comments elsewhere, also refer to wxPaySuccess. Because the same handler records failures, the name misleads anyone reading onSupportVisible. I'm renaming it to onPayResult in this delegate, in MyCountDelegate and in CourseDetailDelegate, and updating the comments that name it. That includes the CourseDetailDelegate note that an @Subscribe method must stay so register() keeps working. EventBus finds subscribers by the annotation, not by name, so the rename does not change delivery. I should still probably check for any subscriber index or ProGuard keep rules that mention the old name.

In submitOrder, selectPayFlag becomes useXinb to match the key it fills. The LinkedHashMap insertion order of courseId, useXinb and appType stays the same, so the string passed to SignUtils.hash, and therefore the signature, is unchanged. I am deliberately not reordering or restructuring this block.

In the payment callback, prePayIds becomes payParams. Inside WXPayEntryActivity.pay the parameter ids becomes payParams too, and its Javadoc is updated. The positional order of appid, partnerid, prepayid, package, noncestr, timestamp and sign must stay the same, because pay maps the indexes 0 to 6 straight onto PayReq fields.

A test should pin down three things. A PayResultEvent with code 0 sets payResult to 0, and any other code sets it to 1. The signed parameter string is unchanged. pay fills each PayReq field from the matching index.